The binding classes build their view arrays by calling `l5.ViewDataBindingAdapter.m`, a helper whose name does not say what it does. They should call the data binding library's own `ViewDataBinding.mapBindings` directly, so the bindings are clear to read and do not depend on that helper.

The secondary constructor of `CardListBinding2` passes the bindingComponent, the root view, a count of 8, a null includes argument and `sViewsWithIds` to `l5.ViewDataBindingAdapter.m`. The resulting array feeds the private constructor. The doc comment says that eight views are collected and that `corpItemBottomLine` sits in slot 7. `m` is probably a thin pass-through to `androidx.databinding.ViewDataBinding.mapBindings`, which takes the same five arguments. I still need to check that it adds no behaviour of its own. If that holds, I can call `mapBindings` with the arguments unchanged, keeping the count at 8 so the slot indices read in the primary constructor stay valid.

The same call appears in many bindings, both Kotlin and Java, including `MapFragmentBinding`, which passes real INCLUDES and VIEW_IDS. All of them should switch in one sweep so nothing still depends on the helper. Because `mapBindings` is protected static on `ViewDataBinding`, each call site has to be inside a subclass. That needs a look for each class. A test should inflate each layout and check that the view in each slot, such as `corpItemBottomLine` at index 7, comes out the same as before.